Several screen tests each keep their own private copies of the same helpers. One walks a view tree looking for a kind of view, such as a showcase overlay. Another finds the RecyclerView grid on a pager's current page and waits until it lists an expected number of items. These copies differ slightly and make tests harder to keep in step. The shared test base should offer these checks once so that every screen test can use them.

Today the shared base class has `showsText`. It walks a view tree recursively and returns true when a shown TextView holds the exact text. The wallpaper test has its own `hasShowcase`, which is the same walk with a different match. That test and the gif test also each build a grid lookup. They call `instantiateItem` on the pager's adapter at `getCurrentItem()`, take the fragment's view, and find `R.id.rv_wall`, each inside its own `await` over the item count. The gif version does not check for a null page view, while the wallpaper one does.

I'll generalise the walk into a `holds(View, Predicate<View>)` method and rewrite `showsText` as one predicate passed to it, so the recursion lives in one place. For the grid, I'll add a static `grid(ViewPager, int)` that runs `await` until the page's view exists, `rv_wall` is found, its adapter is set, and the item count equals the requested number. It then returns that RecyclerView. It has to cast to the base `Fragment`, not `PageFragments` or `WallpaperFragment`, so that it fits both pagers. It must also tolerate a null page view and a missing adapter, because the fragment may not be created yet while awaiting. The result is kept in a one-element array because the lambda cannot assign a local.

Callers then drop `latestGrid`, `hasShowcase` and the gif `grid`. They call `grid(DashboardFragment.viewPager, n)` or pass `container_gifs`, and can reuse the returned grid for several clicks. The existing tests that already check counts of 9 and 4 and the showcase presence should keep passing unchanged in meaning.